Several names in the app's helper code no longer say what they are. The device-id getter carries a stray "2". The db-id saver names its parameter token even though it stores a database id. The Facebook login entry point on MyLovebox is called login2. Readers have to check comments to learn what these really do. The names should describe their purpose so callers read clearly.

Util.getDeviceId2 returns the first available device-id source, or null when all of them are null. Its "2" suffix tells a caller nothing, and there is probably no other getDeviceId in Util that it needs to stand apart from, though I should confirm that before renaming. saveDbId and getDbId read and write the "db_id" preference, but they use a variable called token. That misleading name is why a comment has to warn that the value really lands under "db_id". MyLovebox.login2 takes the Facebook access token, so loginWithFacebook is the honest name.

This is a pure rename, and behaviour must not change. The preference key stays "db_id", and the stored value is the same string. I rename the variables rather than re-document them, because the comment existed only to excuse the bad name and can go once the name is right. The callers have to follow. RegisterDeviceTask builds the "udid" header from the device id. The two Facebook callbacks in LoginFragment and LoginRegisterFragment call into the parent fragment, and their comments name the old method, so those comments need updating too. A search for other callers, including any reflection or string-based lookup, is still needed. A test should pin down that saveDbId followed by getDbId round-trips under "db_id", so values already stored survive the rename.